The Hilt factory code in AppComponent depends on helpers from g8 whose meaning is unclear. The view-model key set is built with y_2.t, which takes a leading count that has to match the number of names after it. There is also a stray `int ignored = y_2.v` read. The Firestore provider checks for nulls with l0_2.e. All of this is hard to read and easy to break when a view model is added or removed. I want the same behaviour written with standard, well-known library calls, so the key set and the null checks say what they do at a glance.

Right now getHiltInternalFactoryFactory builds its view-model key set with y_2.t(5, ...). The leading 5 is the count of names that follow, and a comment warns that this count and the names have to match getHiltViewModelMap's keys. Before that, a field y_2.v is read into an unused local named ignored. Probably this is only there to force class initialisation, but it is unclear. In case 6 of the provider switch, l0_2.e is given the FirebaseApp and the FirestoreMultiDbComponent along with a message. Judging by those messages, it is a null check that fails with that text.

The real risk is the manual count. If someone adds a sixth view model and forgets to bump the 5, the set is built wrong. The cause is an API that takes the size separately from the elements. Guava's ImmutableSet.of takes the names as varargs and needs no count, so that whole class of mistake goes away. Preconditions.checkNotNull(ref, message) states the intent of the l0_2.e calls directly. I'm choosing Guava over keeping the g8 helpers behind clearer local names because wrapping unclear helpers still leaves their behaviour unclear. Objects.requireNonNull is already used nearby and would also work. But checkNotNull keeps the message-argument shape, and I'm pulling in Guava for the set anyway.

Edge cases to keep in mind. ImmutableSet.of throws on null elements, but all five names are literals, so that can't happen. Iteration order follows insertion order, just like passing the names in sequence. Dropping the y_2.v read has to be harmless. I need to confirm that nothing depends on y_2's static initialiser running at that point. Once both g8 imports are unused I remove them, while g8.o0_2 stays. I also need to check that the build already has Guava on the classpath. The comment about the count goes away, and I keep a short note that the names must equal the map's keys.

A test should check that the factory's key set equals the keys of getHiltViewModelMap, so the two can't drift apart. It should also check that the Firestore provider throws with "Provided FirebaseApp must not be null." when no FirebaseApp is present.